When a travel route's detail screen fails to load, for example because the service no longer exists and a "服务不存在" toast appears, the call and booking buttons should do nothing. They should not open another screen or act on route data that never arrived.

In RoadDetailActivity, the phone icon (iv_callPhone) and the submit button (btn_submit) stay clickable after a load fails. Their handlers probably read fields of the route or service that are only filled in when the request succeeds. So a tap after "服务不存在" either starts a dialer or booking activity with empty data or crashes on a null. The fix I prefer is a guard in each click path that returns early while the loaded route is absent. Hiding or disabling the buttons would not cover a tap made before the response comes back, which is why I would rather not rely on that alone.

The test should log in, set an id that does not exist (999999) through setArgument, and wait for the toast. Then it clicks both views and asserts that the shadow activity has no next started activity. I should also check whether other handlers on this screen dereference the route in the same way.